Several Robolectric tests, AccountUseCaseTest among them, each build their repositories the same way. They cast the application to MVVMApplication, take its AppComponent2, and construct ViewModelFactories2 with a fresh SavedStateHandle. Every test carries this wiring and its imports, so any change to the DI setup means editing all of them. The wiring should live in one place alongside the existing sign-in test helper, and each test should only ask for the repository it needs.

Today AccountUseCaseTest's setup signs in through AWSMobileClient. It then casts RuntimeEnvironment.getApplication() to MVVMApplication, takes getComponent(), and builds ViewModelFactories2 from that component, a new app.di2.AppComponent wrapping it, and a new SavedStateHandle. It calls provideAuthRepository() on that. The repository tests for driver, document, stop and load, and the route test, repeat the same three lines with a different provider. The duplication is the whole problem. It also drags androidx.lifecycle, app.di2 and MVVMApplication imports into every test.

The start.SignedIn helper already handles sign-in for most of these tests, so I'll give it a static viewModelComponent(Application) that returns the ViewModelFactories2 wired exactly as the tests do now. I'll return the factory itself rather than one method per repository, so each caller still picks its provider, including getMapViewModelProvider for the map view model. AccountUseCaseTest signs in its own way rather than through SignedIn.as, so it only borrows the new helper. Each call still makes a fresh SavedStateHandle, as before. The stale imports come out of every test. Behaviour shouldn't change, so the existing tests passing unchanged is the check.